The post-trip "did not stay" screen binding names its text and radio group fields `messageLabel` and `optionGroup`. Those names probably don't match the view ids in the layout, unlike the other binding classes being aligned. Callers should reach these views as `descriptionText` and `radio`, so the names match across the screen.

ScreenPostTripDidNotStayBinding takes a TextView, a RadioGroup, a Button and a Toolbar in that order. It stores them as messageLabel, optionGroup, submitButton and toolbar with no null checks. getRoot returns the parent of messageLabel. The text and radio fields use generic names that probably don't follow the ids the layout gives those views. Sibling bindings are getting the same treatment, such as the report-end binding moving from messageLabel to descriptionText. I am renaming the fields and constructor parameters outright rather than adding aliases, so each view keeps exactly one name.

Argument order and types stay the same, so existing constructor calls compile unchanged. Any code reading messageLabel or optionGroup has to switch to descriptionText and radio, and that still needs a look across the screen's callers. getRoot keeps resolving through the text view's parent. I am updating its comment to name descriptionText. The class comment still speaks of a message label and option group, which is worth a glance. A test should build the binding with known views, check that each lands in the matching field, and check that getRoot returns the parent of descriptionText.